Endpoint checks in the alarm window sender rely on bare literals: a raw type code 1 for consumer endpoints, and hand-typed endpoint value keys such as "ep_ready", "field_name_list" and "alarmFieldInfoMap". The handlers that store these values share the same strings. A typo in any of them quietly breaks the hand-off. The sender should use the same named definitions the handlers use, with unchanged behaviour.

Today makeUpSendInfo in AlarmWindowSender builds send info only when four things hold: the endpoint is non-null, its type equals the literal 1, it is alive, and its "ep_ready" value equals the string "ep_ready". It then reads "field_name_list" and "alarmFieldInfoMap" from the endpoint. Those keys are written elsewhere. EndpointReadyHandler sets the ready flag, and AliveAlarmListHandler stores the alarm field mapping. The handlers are moving to Endpoint.TYPE_CONSUMER and to Constant.EPVN_* and EPV_* names. If the sender keeps raw strings while the handlers change, the two sides can drift apart, and the sender would then skip every endpoint without any error.

I am replacing the literals with Endpoint.TYPE_CONSUMER, Constant.EPV_EP_READY, Constant.EPVN_EP_READY, Constant.EPVN_FIELD_NAME_LIST and Constant.EPVN_ALARM_FIELD_INFO_MAP. I am not adding a helper method on Endpoint for now, to keep this a pure rename. The risk is that a constant's value differs from the old literal. I still need to check that each constant holds exactly the old string and that TYPE_CONSUMER is 1. A test should mark an endpoint ready through EndpointReadyHandler and confirm that makeUpSendInfo returns populated info. It should also confirm that an endpoint which is not ready, or not a consumer, still gets no send info.